When publishing a change offline, if no locally saved safety-check record matches the check id, or reading the local database fails, the screen gets no feedback. It can crash or hang. The user should instead see the same error as a failed person lookup.

In the offline branch, the presenter queries SimpleDao for SafetyCheckLocalInfo rows where "checkId" equals type. It then immediately calls get(0) on the result. If the check was never cached locally, that list is empty and get(0) throws an index exception, which the surrounding catch for SQLException does not handle. When a SQLException does occur, the catch only prints the stack trace. Control then reaches the return that skips the online request, so the view is never told anything and probably stays in a loading state.

I want both failure paths to report through the existing mView.setPersonsError(). That way the screen reuses its current error handling, and I don't need a new callback. The empty check goes right after the query. It returns early so the rest of the parsing is skipped. Returning there matches the later return, so the online request still never fires.

A test should cover two cases with the offline path taken. First, an empty local table should call setPersonsError once and not throw. Second, a DAO that throws SQLException should also call setPersonsError.